Several in-game menus and the equipment stat totals misbehave. The save-slot panels and their labels all draw on top of each other at the same height, so only one slot can be read. In the shop amount entry, the digit cursor can move one position too far. In the yes/no confirmation, pressing left from the first choice lands on a value that selects neither action. MP-restoring items are refused when the member's MP is empty, which is exactly when they are needed. The stat in column 45 counts equipment bonuses wrongly.

The slot screen loops over GameData.mode twice, once to draw panels with drawPanel and once to draw GameData.slotTexts, but both loops pass the same y + 10 for every index. Every slot sits in one spot. I will step each row down by a fixed pitch of 25, with the panels 20 high, and use the same offset in both loops so each label stays centred on its own panel. The menuActive highlight that follows probably already assumes one row per slot, but I should check that its rectangle uses the same pitch.

The shop handler in case 5 increases digitIndex while it is below 3, so the cursor can reach index 3. The amount probably has three digits, indexed 0 to 2, so the bound should be 2. The confirm dialog has a similar off-by-one. Pressing right moves subCursor over 0 and 1, but pressing left from 0 wraps it to 2, which matches neither action. Pressing left should wrap to 1 so both directions cycle over the same two values. I will also drop the comment that describes the mismatch.

In the item-use path, ids 3 to 5 are refused with showMessage(3) when charMp is 0 or less. Those are the MP items, so an empty MP bar blocks the very item meant to refill it. The check for these ids should be on charHp, which blocks use only on a fallen member. The battle menu has the same condition in its own item handler, and that needs the same fix so the field menu and battle behave alike. Tests should drain MP to 0, use item 3, and assert that the item is used up and MP rises. In the menu, MP should equal GameData.grid[0][50] * 30 / 100 + 10. In battle it should be above zero.

The equipment totals loop is the subtle one. It assigns total10 = (total9 += col16) + col17 on each pass. That makes total10 a running sum of column 16 plus column 17 of the last equipped item only. The fix is to add column 16 into total9 and column 17 into total10 separately, then set column 45 to grid[14] + total9 + total10. I am not merging the two into one accumulator because keeping them apart matches how the other columns are summed. Because total10 now accumulates with += instead of being assigned, it must start at zero before the loop, and I need to confirm that its declaration does this. I also need to check whether total9 is read anywhere else that would now see a different value.

For the totals, a test should equip two items that both have column-17 values and check that column 45 includes both. For the slot screen, rendering is hard to assert, so I rely on reading the code. A shop test could press right repeatedly and check that digitIndex stops at 2. A confirm-dialog test should press left from 0 and expect 1.